Adding a channel with a photo picked from the gallery goes wrong in two ways. The picked image is decoded and stored at full size, so a large camera photo takes a lot of memory and its stored blob can be too big to read back when channels are listed. Also, after a successful add the form shows the default picture again, but the next add without a new pick still stores the previous photo. Picked photos should be kept at a modest size, and a reset form should really reset.

Right now setFullImageFromFilePath decodes the picked file at full resolution in ARGB_8888, which costs 4 bytes per pixel. A 4000x3000 photo needs about 48 MB, and that same bitmap goes into the database, where a blob that big probably won't fit a cursor window when getAllChannel reads it back. Separately, the success path clears the title and channel id fields and puts adele1 back in the image view, but it never clears bitmapImage. The next add without a fresh pick therefore stores the earlier picture, even though the form shows the default.

For the size, I'll read the bounds first with inJustDecodeBounds, then keep doubling inSampleSize while the longer side divided by the sample size is over a 512 cap, held in a constant. After that I turn bounds-only off and do the real decode. Powers of two are what the decoder handles cleanly, and doubling only goes up, so images that are already small stay at sample size 1. A 4000x3000 photo ends up at 500x375. I'll keep ARGB_8888 and update the method comment so it describes the new behaviour. For the reset, setting bitmapImage to null next to the adele1 reset should make a later add store the default, though I still need to check how the add path handles a null bitmap.

The existing pick test uses a 7x5 image. I'll change it to a 4000x3000 PNG and assert a width of 500 both in the image view and in the first row that getAllChannel returns. That checks the scaling at display time and after storage.